The presenter binder for ChangePhoneActivity, like the others for LoginFragment, the survey fragments and PartnershipFiltersFragment, is written against short, unclear names: g_2, f2.a_2, e2.d_2, and methods a and e. The job is to have these binders target the Moxy API by its real names, so they are readable and match what the library expects. Behaviour must not change: one binding that creates the presenter and assigns it to the field.

Right now ChangePhonePresenterFactory extends g_2 and returns one f2.a_2 binding from a(). The binding passes "presenter", f2.b_2.LOCAL, null and ChangePhonePresenter.class to its parent constructor. It creates the presenter in e() by calling target.createPresenter(), and in a() it casts the given e2.d_2 to ChangePhonePresenter and stores it. I am moving this to moxy's PresenterBinder, PresenterField and MvpPresenter. So a() becomes getPresenterFields(), e() becomes providePresenter(), and a(target, presenter) becomes bind(). The list type widens to PresenterField<? super ChangePhoneActivity>. The target's three-argument PresenterField constructor has no LOCAL presenter-type argument, so that argument goes and I keep the tag, the null and the class.

I am renaming in place rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and double the number of types. The same edit goes into ListPresenters, SurveyFragmentBinder, SurveysPresenterBinder, QuestionPresenterBinder and TelvaTixPresenterBinder, and probably into other binders and into whatever looks these binders up. That lookup still needs checking. The ClassCastException comment on the cast stays true, because the cast is unchanged. A test should check two things: getPresenterFields() returns exactly one field, and bind() puts the presenter from providePresenter() into target.presenter.